The Unity adapter tests leave gaps. Nothing checks that real-name authentication reaches the channel and answers Unity, or that Unity can hide the floating tool bar. Exit has its own test. The main flow test only checks a prefix of the init answer and a slice of the events, so stray or missing events could slip through. The tests may also pick up a login token saved by an earlier test. I want one flow test that runs init, login, account switch, permission list, pay, real name, tool bar and exit. It should pin the exact event sequence, and it should start from clean preferences.

Right now SdkAdapterTest's @Before hosts SActivity and clears UnityPlayer.messages, and that is all it does. The flow test calls SdkAdapter.init and then SdkAdapter.login before init has answered, and logs in once. It then replays accountSwitch, the OPEN_PERMISSION_LIST common action and a pay, all in one go. The assertions are loose. Only the first six characters of the first event are compared ("1001 1"), and only events 1 to 4 are matched. Exit sits in a separate test that inits, exits, taps "no" and checks the last event for "1005 0 61". Real-name authentication and the tool bar are not exercised at all.

The preferences matter because a login token survives in PrefsUtil's stored preferences. A test that runs after another one can then start out already logged in, and its events depend on test order. Setting PrefsUtil.prefs to null in @Before should give each test fresh preferences, though I still need to confirm that PrefsUtil rebuilds them lazily. With no saved token, the account switch clearly has to be followed by a real login. So I pull the four login steps into one array and replay it after accountSwitch too. That should produce a second "1002 1 20" after the "1003 1 60" switch answer.

I could add separate tests for real name, the tool bar and exit. Each one would repeat init and login, and none would show how the events interleave in one session. A single ordered flow lets me assert the whole events() list exactly. The list runs "1001 1 10", "1002 1 20", "1003 1 60", "1002 1 20", "1101 1 0", "1004 0 31", "1007 0 66", "1005 0 61". Any extra or lost callback then fails the test. So I fold the old exit test into the flow and rename the test to say what it now covers.

There are a few edge cases. Real name is closed with the navigation bar close button, and Unity should get "1007 0 66". The sibling PriroTorSDK test expects the same 66 code and an SMZ_NORECORD status, so the two adapters agree. showToolBar with show false must leave FloatWindowManager.smallWindow null. In the sibling test, the hide and show pair checks both directions. Exit with "tap no" still answers "1005 0 61". The early login must still wait for init, so only one "/init " request may reach StandInServer after the counted baseline.

The test should pin the exact event list and the uid "1001_" in the login extra. It should check that the window is gone after the tool bar is hidden, and that exactly one init request was sent. The sibling PriroTorSDKTest gets the same preferences reset and real-name and tool-bar coverage, so both adapters are held to the same behaviour.